Product names in the cart offers list, and in the other places that show a name plus its quantity, put the quantity text (such as "1 L") together with '\b', a backspace control character, in place of its spaces. That character renders badly or not at all. The quantity should read with ordinary-looking spaces and still stay on one line, so it never wraps apart.

In CartOffersBinder, when both getFullName() and getPropertiesQuantity() are present, the code cuts the full name at the last occurrence of the quantity text. It then colours the title black and appends the quantity with every space swapped for '\b'. The intent was probably to stop "500 ml" from breaking across lines. But U+0008 is a control character, not a printable glyph, so a TextView may show a box, show nothing, or glue the number and unit together. The right character is U+00A0, the non-breaking space. It looks like a space and prevents a line break at that point.

The same replace(' ', '\b') pattern is repeated in the cart items adapter, MainActivity's two replacement headers, the return items binder, the replacement scroller, the grid binder (written there as (char) 8), and WidgetBinder. Every one has to change together so names look the same everywhere, and their comments need updating too. A test should check that "Milk 1 L" with quantity "1 L" produces "Milk 1\u00A0L" and contains no U+0008.